The rank coordinator's suspend functions still declare a generic ScreenState, as in ScreenState<Rank>. Elsewhere in the codebase the repositories now return the plain, non-generic ScreenState. These declarations should match so the module compiles and callers handle a single result type.

Right now requestRankDetails, requestRankStatus and loadNearbyRanks in RankCoordinator declare ScreenState<RankDetailsResponse>, ScreenState<Rank> and ScreenState<List<Rank>>. The booking and torla-tix repositories, and the loadVerticesContinuation2 helper, are moving to a bare ScreenState. So the coordinator's signatures are probably the main thing still using the type parameter. The fix is to make all three return ScreenState. The bodies should not need changes, since they build the same results as before. I could give the coordinator its own typed wrapper, but that would split the model that the other repositories share.

Removing the type parameter means callers lose compile-time knowledge of the payload. Anywhere that reads Success data, such as view models consuming rank status or nearby ranks, probably needs a look, and may need a cast or a type check. A test should confirm that each of the three functions still returns a Success carrying the expected object type, and still returns the same error states as before.